The support screen keeps its cached app config in a local called `app`, which reads like an application object, not a config. The base activity has similarly misleading names such as `asyncManager`, `asyncManagerListener` and `c`. Rename them to describe what they hold, with no change in behaviour.

In ServiceCustomerActivity the value returned by `appConfig().getCachedConfig()` is an AppConfigModel, and it only feeds `getServiceQQ()` and `getServiceWechat()` into the two text views. Calling it `app` hides what it is, so I'm renaming it to `appConfig` and updating both uses. The existing comment already says the config is used without a null check and must be loaded before the screen opens. I'm leaving that as it is, because this is a naming cleanup and not a logic change.

The same cleanup goes in BaseMainActivity. The AppConfigManager local becomes `appManager`. The ManagerCallback parameter of `gainStoragePermissions` and `gainStorageAndTakePhotoPermissions` becomes `permissionCallback`. The random value `c` becomes `roll`, and the condition `count % 3 != 0 || roll <= 9` keeps exactly its current meaning. No test should change result. Compiling and checking that the QQ and WeChat fields still show the config values is enough.